The trip feedback view model cannot be compiled or read against the MVVM library and data layer the project now uses. It builds its click commands, single-shot live data and navigation from short names that say nothing, and it reaches the repository through a field called `J`. The repository and the feedback activity have already moved to the library's descriptive API, so this class no longer fits with them.

It should use the same readable API as they do, and keep its behaviour unchanged. That covers the same order-picker navigation, the same four loads and the same result delivery.

Today this view model has two commands. `jumpToChooseOrder` is a `b_2` built around an `a_2` whose `a()` method puts `PARM_PAGE_TYPE` = 2 into a Bundle. It then calls `this.a(ChooseOrderActivity.class, bundle)`, which I take to be "start activity". `emptyCommand` has an empty `a()`. The class also holds four `me.goldze.mvvmhabit.b.a.a_2` live-data fields, for chosen orders, the complaint list, the submit result and the custom order. Its four load methods call `J.chooseOrderList`, `J.getComplainList`, `J.submitComplain` and `J.getCustomOrder`. Each one subscribes a `CYBaseSubscriber` that pushes into the matching live-data field.

What these names refer to is unclear, and they no longer line up with the rest of the code. `DataRepository` now extends `BaseModel` and returns `io.reactivex.Observable`. The feedback activity now overrides `initViewModel`, `initData` and `initViewObservable`, and it reads `viewModel.customOrderLiveData.observe(...)` and `viewModel.chooseOrderLiveData.observe(...)`. `ItemLostActivityViewModel` has already moved to `BindingCommand`, `BindingAction.call()`, `startActivity` and `SingleLiveEvent`. If this class stays on `b_2`, `a_2`, `a()` and `J`, the activity's calls to `observe` will not resolve, and the build breaks.

So I'll rename rather than redesign. Each command becomes a `BindingCommand` wrapping a `BindingAction` that overrides `call()`. Navigation goes through `startActivity(ChooseOrderActivity.class, bundle)`. The live-data fields become `SingleLiveEvent`, with the same generic payloads. The repository is reached through the base class's `model` field instead of `J`. I could add small alias classes or bridge methods under the old short names so that less code changes. I'd rather not, because that keeps the unreadable names alive and splits the project across two vocabularies. I'll keep the fully qualified type names as they are now, so the edit stays tight to the names. Switching to imports, as `ItemLostActivityViewModel` does, is just a style choice I can make later.

The behaviour to preserve is small but exact. The bundle key stays `PARM_PAGE_TYPE` with the value 2, and the target stays `ChooseOrderActivity`. `emptyCommand` keeps its `<Object>` type argument and still does nothing. Each load method keeps its parameter order and still passes the same live-data field and `this` into `CYBaseSubscriber`. There are a few things I still need to check. `CYBaseSubscriber`'s constructor has to accept a `SingleLiveEvent`. `model` has to be accessible from a subclass of `BaseViewModel`. The repository's `chooseOrderList`, `getComplainList`, `submitComplain` and `getCustomOrder` have to keep their names and argument types after the switch to `Observable`.

Other places need the same treatment. The activity side is already moving. It swaps `v` for `binding`, `w` for `viewModel` and `r`, `n` and `p` for their named forms, and its `ResourceUtils2` and `ImageLoader` imports now come from `utils` instead of `util`. Any layout XML that binds `jumpToChooseOrder` or `emptyCommand` through a binding adapter probably expects `BindingCommand`, so I need to look at those adapters. Any other view model still on the short names will need the same renaming, or the module won't build.

A test should confirm a few things. Running `jumpToChooseOrder` should ask for `ChooseOrderActivity` with `PARM_PAGE_TYPE` equal to 2. Each load method should forward its arguments unchanged to the matching repository call. A successful response should reach `customOrderLiveData` or `chooseOrderLiveData` once, and a second observer should not get it again. Beyond that, the main check is that the feedback screen and its activity compile together and still open the order picker.